The native service screens (sail permits, public volunteering, lost and found, violence complaints, open cases, traffic training, night work permits, barrier requests, good conduct, activities and others) need many backend lookup and validation calls. The endpoint definitions class has no entries for these paths yet. Without them, each screen or repository would hard-code its own strings, and those copies would drift from the server. The class should expose every one of these relative paths as a constant, spelled exactly as the server expects, so the reworked view model and repository code can all refer to one source.

Today the endpoint class ends with the instance getter getPackageName, which returns the packageName field. None of the lookups the native service flows now rely on are listed there. Neither are the mobile-number lookup by unified number, the Emirates ID validation for lost items, or the violence complaint types per person type. The view model is being reworked around these calls. It now posts a mobile number plus isMain for the new unified-number check, and its helpers now call fetchMobileNumberByEmiratesId and getCmsEntity. The repository methods behind those calls need somewhere to get their paths from.

I am adding the paths as public static final Strings marked @NonNull at the end of the class. They are fixed relative paths and do not depend on packageName or any other instance state, so static fields let the repository use them without an instance. The other choice the code suggests is to leave literals at each call site in the repository. That is how paths get copied with small differences, so I am not doing it. Each path follows the existing pattern of a service segment, a slash, then the action, with no leading slash. I assume they are joined to a base URL that ends in a slash. That join still needs a look in the networking layer.

Several paths look misspelled: "lookups/vehilceColorList", "publicvolunteer/getDisabililtyTpes", "neighbrhoodpolice/lookups" and "whommayconcern/...". These are the server's own routes, so I copy them verbatim and keep the correct spelling only in the Java names. "financialCircular/getCircularsByProfileIdAndSession" also keeps its mixed case for the same reason. getEmirates and getVolunteerEmirates both point at "lookups/getEmirates". I still give them separate names, so the volunteer screen can move to its own route later without touching the other callers.

Three entries are not plain paths, and each one gets a short doc comment. getMobileNumberByPersonNoPath and validateLostItemEmiratesIdPath end with a slash because the caller appends the unified number or the Emirates ID as the last path segment. Callers must not add another slash. They should probably also check that the value is not empty, since an empty value would hit the bare route. violenceComplaintTypesUrlFormat takes exactly one %s, the person type, and is meant to go through String.format. If someone concatenates to it instead, the literal "%s" stays in the URL.

Next, the repository methods that the view model now calls need to build their URLs from these constants. The mobile-number lookup behind verifyPersonUnifiedNumberNotLinkedToEmiratesId probably appends the unified number to getMobileNumberByPersonNoPath. getCmsEntity, which now receives the Emirates ID, probably appends it to validateLostItemEmiratesIdPath. Both need checking once the repository is updated. Any existing literal copies of these paths elsewhere should switch to the constants.

A test should pin down the exact string of every constant, so that nobody "fixes" a misspelled route and breaks the server call. It should check that the two path-prefix constants end with exactly one slash and that appending an ID gives the expected path. It should also format violenceComplaintTypesUrlFormat with a sample person type and compare the result in full. Finally, it should confirm that the two Emirates constants resolve to the same path.